Several values in AppPreferences are now Kotlin properties, but CameraTransFragment still reads and writes them through the old getter and setter calls. The fragment needs to use the property form so it keeps compiling and matches the rest of the app.

In the ArTranslate branch, CameraTransFragment reads the source language code through AppPreferences.getStringSetting(). After the user picks languages in the offline language dialog, it saves them with setPushToken and setAppLanguage. AppPreferences is probably being moved to Kotlin properties for these values. Other callers are switching to the same style, for example appLanguage in HomeToolsFragment and historyListFlag in the dialogs. I will read stringSetting directly and assign pushToken and appLanguage the translateCode values. Behaviour should stay the same as long as the properties keep the old storage keys, and that is worth a quick check.

I leave getSecondaryString() as it is. Other callers still use some explicit accessors too, such as getLaunchCount and setSearchHistory, which suggests not every preference has been converted. The only thing that changes is how the code calls AppPreferences. A test should confirm that the chosen from and to codes are still saved and that the source language is still read back correctly.